The click listener for the default text presets list in the text color screen is named `TextPresetClickListener2`. The name is easy to confuse with `TextPresetClickListener` and says nothing about its role. It should get a name that says it handles the default presets adapter, so readers can tell the two apart.

In `TextColorFragment` there are two preset click listeners. `TextPresetClickListener` is imported alongside `TextPresetClickListener2`, and the second is attached through `setOnItemToucherListener` to `defaultAdapter`, the `BindingAdapter<TextCustomBean, ItemTextPresetsBinding>` backing `binding.presetsBinding.rvDefault`. The numeric suffix hides that it is tied to the default presets list. Anyone reading the fragment has to open the class to learn which list it serves. I am renaming it `DefaultPresetClickListener` after the `rvDefault` list it serves. That seems clearer than merging the two listeners, which would mean changing behaviour, or adding a comment.

This is a pure rename. The class keeps its constructor taking the fragment and the adapter, and it still extends `ItemClickListener`. Only the import and the one construction site in this fragment need updating here. I still need to search the project for any other references to the old name. There is no new behaviour to test, so compiling successfully and checking that tapping a default preset still works is enough.